When a worker reports event flag 7, the chat connection is restarted directly on the worker's pool thread. Every other event is handled on the tracker's own Handler thread. That means the restart can race with other state changes, and it can bring back a session that was already stopped. The restart should run on the Handler's thread like everything else, and it should only happen for a connection that is still live.

Today onNewMessage reposts every event to this Handler except case 7, which calls stop(true) and then start() right on the calling pool thread. The class comment even names this as the exception. Because of that, the restart runs alongside whatever the Handler thread is doing to state and targets. If the user stops the session just before a flag 7 arrives, the worker thread will start it again anyway.

I will post a Runnable so the restart runs on the Handler thread. Inside it I check that state is CONNECTED before doing anything, which means a connection stopped in the meantime stays stopped. A Message code like the other cases would also work, but a posted Runnable keeps the logic in one place. Between stop and start I reset the state to INITIAL, probably so that start() sees a fresh state. I still need to check what stop(true) leaves state as. The class comment also needs updating, since case 7 is no longer an exception. A test should show that a flag 7 arriving after stop does not restart the connection, and that a flag 7 on a connected session restarts it on the Handler's looper.